The Mode 9 VIN read in BaseAppServices is full of redundant casts: on the result of requestInfoType, on the list returned by getData, and on the subfield list. They hide the real types and make the code noisy. Clean the casts up without changing what the VIN lookup does.

The VIN lookup asks the comms service for info type 0xF802 and takes the first ListDataResponse. It takes the first DidValue from that response's data and the first SubField from the Did's subfield list. Then it decodes the encoded bytes as US-ASCII. Each step but the decoding is wrapped in casts, including a cast of getData() to a raw List. That suggests the code was written as if those APIs returned raw collections. Assuming requestInfoType, getData and getSubField return properly parameterised lists, which I should confirm, the casts to ListDataResponse and SubField are redundant. So is the raw List cast.

I drop those casts but keep the DidValue cast on the getData element, and the Did cast on getSubFieldContainerObject. Those calls probably return a broader type, so the casts are still needed. Runtime behaviour does not change: the same get(0) calls, the same exceptions on empty lists, the same decoding. A quick compile and the existing VIN read path are enough to check it.